The names on the scan data-source interface say the opposite of what the methods do. addEntry removes every scan of a barcode and marks those rows deleted, and it adds nothing. saveValues stores a scanned code together with its linked commands. Callers in the barcode scan screens, in the list screen and in tests read as if deleting an item added it. In the barcode scanning activity, the processCode flag named ignoreEtape actually skips the regex check. I want these names to describe what the code does, so that readers and future edits are not misled. Behaviour must stay exactly the same.

In this activity, two paths call etape.addEntry. One is the delete dialog for a list item. The other undoes the last scanned item. Both then refill codeBarres in place from etape.getEntries(). The doc comments on the implementations in Etape and Delivery say the method removes every real scan of the item's barcode and marks each row deleted, and that nothing is added. So addEntry is simply a misleading name. saveValues stores the code with its linked commands, and the interface's tableName/setList parameters don't match that either. processCode's ignoreEtape guards only the regex check, and the doc comment above it already explains this, so ignoreEtape is misleading too.

I'll rename on the DataSource interface, to removeEntry and to saveEntry(String code, List<String> commandeIds). I'm not adding a new method and deprecating the old ones. There is no caller that relies on "add" semantics, and keeping both names would keep the confusion. Because this is an interface change, every implementer and caller has to move in the same step. That means Etape, including its internal addBilan call, and Delivery, ScanCBV2 (calls and comments), ListeCb, and the ListeCbTest setup. Other files probably call these too, so I'll search the whole project before I finish. In this activity I'll also rename ignoreEtape to ignoreRegex in the signature, the guard, the forced-pattern listener that passes it on unchanged, and the doc and inline comments. The in-place refill and the order of checks stay as they are.

Since the behaviour must not change, the existing tests are the main guard. ListeCbTest's long-press case still has to see three entries after saveEntry("PAL-77", null), and deleting a scanned code must still remove it while leaving an expected code. A forced regex bypass in processCode should still apply the pattern check, and a forced pattern bypass should keep its regex outcome.